When a user finishes the last word of a daily set and the set's test opens automatically, the test is stacked on top of the finished learning screen. Backing out of the test and choosing Close should land on the task list, which should no longer offer the just-learnt set, not on the stale learning page.

Right now `finishSet` in `LearnWordsPage` marks the set learnt and then calls `NavigationController.navigateTo` with the practice destination. That pushes the test as a new screen on top of the learning page, so leaving the test brings the user back to the learning page. I want the test to take the learning page's place. The navigator already supports replacing the top fragment, so I'll call `actionDispatcher.navigate` with `Navigator.NavigationFeatures(true, false)`. The first flag is probably `replaceTopFragment`, but I still need to check that. This is simpler than having the test, or the back handler, pop an extra screen later.

There is a catch in `NavigateTask`. On the replace path it clears `backStackPending` and then calls `fm.popBackStack()`, which is asynchronous. The pop could then run after the new test fragment's transaction and remove the wrong entry. Switching to `popBackStackImmediate()` makes the pop finish before the next screen is added. Other callers of `replaceTopFragment` will also get the synchronous pop, so they need a look.

The test should answer No to the auto-pronunciation question, press back, and choose Close. It should then wait until the task list is shown and no longer offers the learnt set, and assert both.